The two download paths build their HTTP client differently from the rest of the class's requests. Downloads can therefore behave differently from ordinary calls, which is confusing and error-prone. Downloads should get their client the same way every other request does, while still keeping their progress reporting.

Both download methods set the request method to GET, then call getPCHttpClientBuilder(request).build().newBuilder() and add a DownloadProgressInterceptor to that copy. The class already has a buildClient(request) helper. I take it to be the common way requests turn into an OkHttpClient, and it probably applies settings or reuse that building the shared builder directly skips. Having two routes to a client means a fix or setting added to buildClient never reaches downloads. I'll switch both spots to buildClient(request).newBuilder() rather than copy whatever buildClient does into each method, so there is only one place to maintain.

The progress interceptor still goes onto a per-download copy from newBuilder(), so other calls never carry it. I should check what buildClient actually does, in case it caches a client or changes shared state, and confirm InterceptorClearingCallback still fits. A test should check that a download reports progress, that a later non-download call has no progress interceptor, and that downloads get the same client settings as normal requests.